Saving the personal data screen when no new avatar is picked wipes the bee grade and bee mode from the user's stored extended data. Other fields survive the save, but these two are lost. They should be kept like the rest, so a profile edit does not silently reset them.

In PersonaldataActivity's save path, a fresh EditUserInfoBean is built from the form. Then the stored extended JSON from SfUserInfo.getUserInfo().getExtended() is parsed with Gson into oldEditUserInfoBean. When that is non-null, a few server-side fields that the form does not edit are copied across: register day, bee code, bee name, and probably more further down. Bee grade and bee mode are not on that list, so the new bean sends them as empty and the extended string loses them. The null check already handles empty extended data, since Gson returns null there.

The fix that fits is to add setBeeGrade and setBeeMode to the existing copy block, reading them from oldEditUserInfoBean. That is better than adding form fields or merging JSON by hand. I still need to check the avatar-upload branch to see whether it builds the bean the same way. A test should seed extended with beeGrade "3" and beeMode "2", tap save without picking an avatar, wait for the "修改成功" toast, and assert that the PUT to /shop/bees/bees/ carries both values in "extended".